The K9C3 air-cleaner screen, like several other device screens, wraps nearly every view-binding access in an explicit cast, such as casting the PM2.5 text view to TextView or the wind button to Button, even though the binding already exposes typed views. The clutter makes the status, timer and setup code hard to read and review. I want these screens cleaned up so views are used straight from the binding wherever its type already fits. Screen behaviour must stay exactly as it is: same visibility, enabled states, text, listeners and animation.

In this activity the status handler, the timer display logic, `updateButtonStates`, the scroll callbacks and the setup path all reach into `binding` and cast most fields before use. Examples are `((TextView) binding.pm25Textview)`, `((Button) binding.buttonWind)`, `((ImageView) binding.turnwhere)`, `((MyGridView) binding.myGridView)` and `((MyScrollView) binding.scrollview)`. The view binding class already declares its fields with the concrete view types from the layout, so where the cast names that same type it is a no-op and only adds noise. The power-on/off visibility block has many near-identical lines, and the casts make the branch logic harder to follow.

My plan is to drop each cast where the binding field is already typed to match. The alternative the code hints at is pulling the views into local variables once and reusing them. That would also cut repetition, but it adds state and moves further from the plain binding style the other device screens are moving toward. The sibling screens for the KP8 socket, the K9C3 remote-learning page and the K9C5 get the same treatment, so keeping the pattern uniform matters more than shortening any single method.

I need to be careful about one thing. Removing a cast only compiles if the binding field's declared type really has the method being called. `setChangedListener` exists only on `MyScrollView`. `setAdapter` and `setOnItemClickListener` need the grid to be typed as `MyGridView` or at least an `AdapterView`. `setImageResource` needs an `ImageView`. If the layout declares any of these under a more general tag, the build fails, and then the layout needs fixing, not the cast restored. I still need to check the layout tags to confirm them. I am leaving the casts on `binding.buttonMode` and `binding.buttonPower` for now. Their declared types in the generated binding still need a look before I touch them, and they are not required for this cleanup.

Behaviour should not change at all, because a cast to the same static type creates no runtime check that can differ. The wind button still follows its rules: it is enabled only when `kcClose` is true and `kAuto` is false. The wind text is VISIBLE in manual mode and GONE in auto mode. The leading-zero padding still hides at `output >= 100`, shows "00" below 10 and "0" otherwise. The power-on and power-off rows keep their hour and minute comparisons against the current time, including the cases where one row is hidden when both timers are enabled. The ring animation and click listener on `imageRing` are set up the same way, and so are the four `MelnoNorClickListener` registrations.

Nothing else in this file has to change. Imports of `TextView`, `ImageView`, `MyGridView` and `MyScrollView` may become unused. I will check whether anything still refers to them before removing the imports, because `Button` is clearly still needed for the remaining casts.

A successful compile is the main check, since a wrong field type fails at build time. Beyond that, a UI or instrumentation test should pin down the behaviour I must not disturb. It should check the wind button's enabled state across the three `kcClose`/`kAuto` combinations, the visibility of the wind text per mode, and the PM2.5 padding text and visibility at 9, 10, 99 and 100. It should also check that with both timers enabled only one of the power-on or power-off rows stays visible for a given current time.